When a family member has no custom photo, the result screen's avatar is left empty. The record page already shows a gender placeholder in the same spot. The result screen should show the same default picture: the mother icon for a mother's weighing, and the boy or girl baby icon for a baby. The record page and the result screen should agree on which one, and tests should lock this in.

In ResultActivity the avatar view is filled only when AvatarLoader.loadImage returns a bitmap. Otherwise nothing is set, so the view keeps whatever the layout gives it. I want the fallback to follow the record page. When flag is 2, which is the mother's weighing, it gets ico_morheader. Otherwise I pick by family.getGender(): 1 gives ico_boyheader and anything else gives ico_babyheader. I'm copying the gender convention from the record page on purpose so the two screens cannot disagree, and I'll leave a comment saying so. I'll also look up the ImageView once and reuse it, rather than call findViewById in each branch.

For the tests, a small helper in WeighingTest reads the Robolectric shadow's getCreatedFromResId on result_iv_memberavatar. Here in the record-history test I'll use it to check that a boy's record screen shows ico_boyheader in iv_avatar. I'll also check that opening a saved boy's result in delete mode, where mode is 2, shows ico_boyheader as well. That covers the detail path and not just a fresh weighing. The mother case is asserted in WeighingTest.